The live-end screen fragment is hard to read. Its static helper methods, the contributor-list result handler and the close-click handler, name their fragment parameter `this$0`. That is an unusual identifier for hand-maintained Java and makes the bodies awkward to follow. The blur start, lock and pause calls in `onStart` and `onStop` also wrap `getBinding()` in redundant casts to `FragmentLiveEndBinding`. I want this fragment cleaned up so it reads like ordinary source, with the sibling guide-bar fragment brought to the same style. Runtime behaviour, log output and null-check messages must stay exactly as they are.

Today `onContributorListResult` and `onCloseClick` are private static methods that take the fragment as a parameter named `this$0`. The lambdas in the fragment already capture a local called `fragment` and pass it in, so the parameter name differs from the argument name for no reason. Inside, the code reads `this$0.contributorList`, `this$0.getAdapter()` and `this$0.getActivity()`. That looks like field access on an enclosing instance, but it is just a parameter. Separately, `onStart` and `onStop` cast `this.getBinding()` to `FragmentLiveEndBinding` before touching `blurView`. The class extends `BaseSimpleFragment<FragmentLiveEndBinding>`, so `getBinding()` probably already returns that type if the base class declares it generically. I still need to confirm that signature before dropping the cast, because otherwise `blurView` will not resolve.

The fix is a rename plus cast removal, with no logic change. I'm renaming the parameter to `fragment`, which matches what the call sites pass. I'm not turning these into instance methods. That would also read well, but it would mean touching the lambdas and the `fragment` locals, and it widens the change for little gain. Keeping them static and private leaves the call shape untouched.

One deliberate edge: the `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls keep the string `"this$0"` as the label. That string only ends up in the exception message when the argument is null. Leaving it means any failure text stays byte-for-byte the same. I'm also not altering the null handling of `it`, the `Status.SUCCESS` comparison, the `code.intValue() == 0` check, the empty-list toast, or the sort-then-`replaceItems` sequence. The loop that builds `ContributorEntity` objects keeps adding to the same `contributorList`.

The same pattern lives in the guide-bar fragment. There `onGuideClick` gets the same rename, `initView` drops its `ItemGuildBarBinding` casts, and the `(CharSequence)` casts on `getString(...)` go away, since `getString` returns a `String`, which `setText` accepts. Beyond that, I should probably grep for other `this$0` parameters or redundant binding casts in the live package. Tests here are thin. What matters is that the module compiles, because the cast removal depends on the generic `getBinding()`. A simple check would confirm that the close button still finishes the activity, and that a successful contributor response still fills the adapter in sorted order or shows the no-gifts toast when the list is empty.